When a diagram's children are moved in front of its primary layer during publishing, some element children are left behind. This happens when two element children sit next to each other. All element children should end up before the primary layer, so that no diagram content is dropped or left out of order.

The loop walks childNodeList, which is a live NodeList of documentNode's children. For each element it calls diagramNode.insertBefore(childNode, primaryLayerNode). That call moves the node out of documentNode, so the list shrinks by one. The next child slides into index i, and then i++ steps past it. Any element that directly follows another moved element is never visited. Non-element nodes such as text or whitespace are not moved, so the list keeps its length for those, and advancing past them is correct.

The smallest fix is to step i back by one right after a move. Then the same index is read again on the next pass. The other common idiom is to iterate backwards, but that would reverse the insertion order relative to primaryLayerNode. Snapshotting the list first is also an option, but it is more code, so I keep the forward loop and decrement only on a move. The comment above the loop should then say the index is stepped back, not that an element is skipped. A test should use a document with two or more adjacent element children, with text nodes between some of them. It should check that every element ends up before PrimaryLayer, in the original order, and that the text nodes are left where they were.